In QAPairTrigger, the loop that looks for the best-matching QA pair keeps its per-entry similarity values in variables declared before the loop. One assignment is also oddly indented. Please tidy this so the temporaries live only inside each iteration and the code reads cleanly, with no change in matching behaviour.

Right now `tmpSim` and `tmpSimExt` are declared and set to 0.0d before the loop over `categoryQaUids`. Each iteration then overwrites them from the `simPair` that `computeSimilarity` returns. Nothing reads them after the loop, and their starting value of zero is never used, because each one is assigned before its comparison. So the wider scope adds nothing. It only suggests, wrongly, that the value carries over between entries. The stray leading space before `tmpSim = simPair.getKey()` makes it look even less deliberate.

I am declaring both as local doubles inside the loop body, at the point where they are assigned. I am keeping them rather than inlining `simPair.getKey()` into the comparison, because each value is used twice (compared, then stored into `similarity` or `similarityExt`), and the name makes that clearer. The `>=` comparisons, the updates to `qaPair` and `qaPairExt`, and the order of evaluation all stay exactly as they are, so the selection behaviour should be identical. Existing tests on pair selection, including ties, should pass unchanged.